The HomePresenter factory, like the other generated-style factories in the app, refers to Dagger through the unclear names `dagger.g`, `dagger.internal.e` and `MembersInjectors.a`. These should be Dagger's real API: `MembersInjector`, `Factory` and `MembersInjectors.injectMembers`. That way the code reads clearly and builds against the Dagger library. Behaviour must stay the same: each call returns a new, injected HomePresenter.

Right now HomePresenter_Factory implements `e<HomePresenter>`, holds a `g<HomePresenter>`, and in `get()` calls `MembersInjectors.a` on a freshly constructed HomePresenter. The static `create` uses the same odd types. I can't tell from these names what `e`, `g` and `a` are. They probably line up with Dagger's `Factory`, `MembersInjector` and `injectMembers`, because the shape matches exactly. I'll rename the imports, the field type, the constructor and `create` signatures, and the call. I'll leave the logic alone. The assert on a non-null injector stays (it only runs with assertions enabled), and a new presenter is still built on every `get()`.

I'm not adding thin aliases that keep `e` and `g` alive. That would keep the confusing names. The same rename is needed in the sibling factories: HomeAdapter, MarkPresenter, BookPresenter, MarkGridAdapter, MinePresenter and FreeListAdapter. Any callers or components that name `e` or `g` also still need a look. A test should check that `create(injector).get()` returns distinct HomePresenter instances and invokes the injector on each one.